A lawyer can open a question, and the asker may withdraw it while the lawyer is writing a reply. When that reply is then refused, the detail screen should show the server's "问题不存在" message. It should still show the question the lawyer was reading, instead of dropping it or leaving an empty list.

The detail screen in QuestionAnswerInfoActivity keeps the question and its answers in one list. I suspect sending a reply resets that list and reloads it whatever the server says. If the question has been deleted in the meantime, the reply fails and so does any reload, so nothing refills the list and the screen goes blank. I still need to check whether the clearing happens before the reply goes out or in its error path. The sibling QuestionAndAnswerFragment clears its rows on a refresh and when a started activity returns OK, and then notifies its adapter. Here I want the rows to change only when a reply is accepted. A refused reply should just show its toast and leave the rows and adapter alone.

The test uses a lawyer login and opens the question at position 0. It removes the stored question behind the screen's back, then replies. It waits for the "问题不存在" toast, then asserts that the adapter still holds exactly one item and that the row's tv_info_tittle still reads the original title. The title gets a nanoTime suffix taken modulo 1000, so it can still collide with titles from other tests.